The playback controller downcasts entries of CourseManager's duration-times list to CourseEncodeResponse.ActionDurationTimesBean in three places, before reading or writing duration_time. This makes the code noisy and ties it to a concrete response type it doesn't otherwise need. The calls should read and write duration times directly, with playback and duration tracking behaving exactly as they do today.

Right now, three spots in PlaybackController fetch an element with CourseManager.getInstance().getDurationTimes().get(parentIndex) and wrap it in an explicit cast to CourseEncodeResponse.ActionDurationTimesBean. They are the film-completion path that stores durationTime before currentIndex++ and loadCurrentFilm(), the vptFlag == 2 branch that restores getDuration_time(), and saveDuration(). The casts only make sense if getDurationTimes() hands back a raw or loosely typed list. I'm going to drop them and call setDuration_time/getDuration_time directly. Once nothing else in the file refers to CourseEncodeResponse, its import comes out too. An unchecked cast would only move type errors to runtime.

This depends on getDurationTimes() being declared with the element type, something like a List of ActionDurationTimesBean. The signature in CourseManager still needs checking, because if it returns a raw list the code won't compile without the casts. Behaviour stays the same: the same index, the same durationTime value, and the restore branch is still inside its existing try/catch. A good test runs a vptFlag 2 film, leaves it, comes back, and confirms the stored duration is restored. It should also check that saveDuration still writes to the entry at getParentIndex().